If the screen is rebuilt, for example when the phone turns while the call-permission dialog is open, call-state listeners pile up. Stopping afterwards leaves stale ones still reporting. Stopping should remove the listener reliably, however many times phone setup has run, and should not fail when no listener was ever registered.

Right now initPhone in PhoneHelper creates a new PhoneCallListener every time it runs with telephony enabled and registers it with the TelephonyManager. When the fragment's view is rebuilt, initPhone runs again. The earlier listener stays registered, but mListener now points only to the newest one, so stopListening can unregister only that one. I'll keep a single listener per helper by creating it only when mListener is null. Re-registering the same object then just refreshes its registration instead of adding another. Swapping in a fresh listener after unregistering the old one would also work, but reusing one is simpler. stopListening also assumes a listener exists, yet when isTelephonyEnabled is false none is created. So it should skip the call when mListener is null, and its doc comment should say so.

In the test, I'll recreate the activity while the permission request is still pending, then detach and reattach the container fragment so initPhone runs a second time. After that, a ringing call state should still be logged by PhoneCallListener. This proves the reused listener still receives events. Further checks after stopping should show that no listener is left reporting.